The command sender for the page-mode-4 camera does not make clear what happens when there is no camera address or the address cannot form a valid URL. Its class description and its URL-building code should state plainly that such a request fails, so readers do not mistake this for an unhandled case.

Right now `send` declares `url` as null, reads the gateway IP from `CameraCommand.getGatewayIp()`, and builds the URL only when the IP is non-null. If that throws `MalformedURLException`, the catch sets `url` back to null, which changes nothing since it can only still be null there. Either way a null URL goes to `HttpTextSource.request`. The behaviour is fine, but the redundant assignment makes it look as though the null case was overlooked, and nothing says where it is handled.

I am not changing behaviour, only making the intent visible. I read the IP first and declare `url` just before the try, rename the exception to `ignored`, and replace the assignment with a comment saying `HttpTextSource` turns a missing URL into an error. I still need to check `HttpTextSource.request` to confirm it really emits an error for null and does not throw. I also add a sentence to the class Javadoc. A test should pin down that a null gateway IP gives an Observable that errors rather than a crash.